The feed parser needs to read real-world feeds the way a standard XML parser does. That includes an XML declaration (even one naming ISO-8859-1), comments before the root element, non-ASCII characters such as ø and °, and CDATA descriptions that hold raw markup and bare ampersands. Otherwise titles and descriptions come out wrong.

FeedParser.parseFeed takes the feed as an already decoded string and returns FeedItem objects with a title and description. I want it to agree with XML on the things real feeds carry. A leading declaration and a comment must be skipped, not mistaken for elements. A declaration saying encoding='ISO-8859-1' must not make the parser decode text a second time, because the characters are already Java chars. A CDATA section must come back verbatim, so "<b>Snow</b> & ice" stays literal markup and a bare ampersand rather than being split into child elements or rejected as a bad entity. I still need to check which of these the current parser gets wrong. The outcome I want is XML's behaviour, not a set of special cases.

The test should pin these points down in one small feed. It has a declaration, then a comment before the root, then one item. The title mixes ø, °, a colon and a digit. The description is a CDATA block with an exclamation mark, a tag and an ampersand. The test asserts the first item's exact title and description.